The new-student welfare screen no longer compiles because the project has moved to reorganized framework and app packages. It still refers to the old injection package, the old network callback, the old session, city and location helpers under the common package, and the old API client. All of these have been replaced in the rest of the codebase. The screen should build against the current packages and behave exactly as before. That means injecting its views, reading the stored location, obtaining the shared request queue and requesting the new-student welfare data once when it is created.

Right now WelfareNewstuActivity imports ViewInject and ViewInjector from the fw inject package and DataCallback from the fw net callback package. It also uses AppSession, CityInfo and LocationHelper from the heyqun common package, along with ApiClient. In onCreate it fills its locationInfo field from LocationHelper.getCityInfo, gets the queue from AppSession.getRequestQueue, and calls ApiClient.getNewstuWelfare with request code 0. Those types have moved, which is why the file no longer builds. WelfareCourseActivity, CardPayActivity and CourseActivity are already being moved onto the new names, and this screen has to follow the same mapping.

I'll take the mapping those siblings use rather than invent anything local. Injection moves to fw.bind, DataCallback to app.http.callback, and AppHelper, Location2 and LocationStore to heyqun.account. The requests go through ApiRequests, and the locationInfo field becomes a Location2. The call sites keep their arguments: the activity is passed as the callback, and the request code stays 0.

One risk is that the sibling activities rename their DataCallback override to onResult. This file's override is outside the lines I'm editing, so I still need to check its name matches the new interface, or it won't compile. A check should confirm that the screen builds, that onCreate makes exactly one welfare request with code 0, and that the response still reaches the callback and fills the value and remark views.